The fullscreen TK card presenter sets its container's visibility using the bare integers 0, 4 and 8. A reader has to remember which is visible, invisible and gone. The presenter should express these states with the standard Android view visibility names. Behavior must stay exactly the same, and the code should match the cleanup happening across the other ad presenters.

Right now `FullscreenCardPresenter` toggles `tkContainer` with literal ints. It uses 0 in `onPlayableShow`, 4 in `onPlayableHide`, and 8 in `onRenderFailed`, where it also turns off `tkCardEnabled`. Those values are the Android constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so swapping in the names changes nothing at runtime. It only makes the intent readable. The hide case matters most here: it keeps layout space while the playable is hidden, whereas a render failure removes the container entirely. That distinction is easy to misread as plain numbers. The file imports `FrameLayout` but not `View`, so I need to add `android.view.View` to the imports. I'm using the named constants rather than a local helper or wrapper because the framework already provides them, and the same swap is going into `ClickGuideView`, `EndCloseButtonPresenter`, `EndCallButtonPresenter` and `PlayablePresenter`.

There is no behavioral edge case to worry about. A test would only need to confirm that show leaves the container visible, hide leaves it invisible, and a render failure leaves it gone with the TK card disabled.